The DsLinkDefault link component no longer lines up with the shared saved-state and accessibility helpers it imports. It refers to the saved-state class by a bare name that now collides or reads ambiguously, and it configures accessibility through an extension call that is being replaced. The component should build against the current helper APIs and still save and restore its text, size and style.

Today this DsLinkDefault imports app.savedstate.SavedState under its plain name. It uses that name in onRestoreInstanceState, where it casts to get the superState, and in onSaveInstanceState, where it writes text, firstParcelable for size, and so on. In init it calls the extension this.configAccessibility { configureAccessibility() } from the view package. The other DsLinkDefault is moving to app.savedstate.SavedState aliased as LinkSavedState, with generic firstParcelable and secondParcelable fields. Plain SavedState is a very generic name, so I'll alias it to LinkSavedState here too. That keeps both components readable the same way and avoids a clash with View's own nested SavedState types. An alias also means I don't have to rename the class in the shared module.

For accessibility I'll switch to AccessibilityUtils.update(this) { configureAccessibility() }. Whether the extension goes away entirely still needs a look. The field mapping stays as it is, with size in firstParcelable. A test should rotate or recreate the view and check that text, size and style survive the round trip, and that the accessibility setup still runs at construction.